The remote-track test for the album screen only checks that choosing download and then delete eventually flips the cache's downloaded flag. It never checks that row 1's context menu offers the right cache actions in each state. It also never covers cancelling a download that is still in progress, or playing and pausing a web track from that menu. Regressions in menu state or in cancellation, such as a partial file left on disk, would go unnoticed. The album tests should cover the full cycle: download, delete, download again, play, pause, and cancel mid-transfer.

Today `downloadsAndDeletesARemoteFile` saves a list with web tracks, opens the album, and chooses group 12 on row 1. It waits with `runUntil` for `cache.isDownloaded(web[0])`, then chooses group 19 and waits for the flag to clear. That only proves the cache service reacts. It says nothing about what the user sees in the context menu. It also leaves two paths untested: playing from the menu and cancelling a running download. I want the test to state which cache groups, 11 through 19, row 1 offers at each step.

I will write a small helper, `offers`, that builds a fresh `ContextMenuBuilder` for row 1 inside `runUntil`. It collects the group ids that are 11 or higher and waits until that list equals the expected groups exactly, in order. Waiting on the menu has two uses. It is the synchronisation point, and it is also the assertion about what the menu offers. Once it passes, I can check `isDownloaded` with a plain `assertTrue` or `assertFalse`. Because the comparison is ordered, the expected groups must match the order the menu adds them. I still need to confirm that order against the menu code. Judging by the flow, 11 and 12 appear for a track that is not cached, 14 and 19 once it is downloaded, 13 while it is downloading, and 16 to 18 while it is playing, with 16 pausing. I will name them only by number.

The first test becomes download, delete, then play and pause. After the delete it chooses 11, waits for `service().isPlaying()`, and expects 16, 17 and 18. It then chooses 16 and asserts `isPaused()`. The old test name no longer fits, so I will rename it to describe the whole sequence.

Cancelling is harder to test. `device.serve` probably returns the whole small body at once, so the download finishes before a cancel can land. I need a server that holds the response open. The JDK `HttpServer` on loopback, port 0, does this without extra dependencies. Its handler declares 4096 bytes and writes 2048. It flushes, counts down a `started` latch, and waits on a `release` latch for up to 10 seconds before writing the rest. To point the saved list at that URL, I will split `saveListWithWebTracks` into an overload that takes the file URL. The no-argument version keeps its current behaviour by passing in the `device.serve` URL.

The test waits until the server has started sending and the cache item is `DOWNLOADING`, expects only group 13, and chooses it. It then releases the server so the handler thread can finish. Next it waits for `CANCELLED`, expects 11 and 12 again, and asserts the partial file at `filePath` no longer exists. That last check is the one most likely to catch a real leak.

Cleanup needs care so a failing run does not hang or leak a port. The server and latch become fields. `tearDown` counts the latch down and, if the server was created, stops it with `stop(0)` before `device.stop()`. The handler catches `InterruptedException` quietly, since that only means the test is ending. Nothing outside this test class should need to change. If the new expectations fail, the menu or cancellation code needs a look, not the test.